In the server list window, if a player taps a second group while the first group's servers are still loading, that second group stops responding. Tapping it again later does not show its servers. A tap made during a load should leave that group unselected, so a later tap on it still opens its list.

In the server list, each tap on a group asks for that group's servers, and the reply arrives through the main looper. If a second group is tapped before the first reply has run, the window probably drops that request. It probably still records the second group as the current selection or highlights it. The first group's list then shows, but a later tap on the second group looks like a tap on the group that is already selected, so nothing happens. I need to confirm in the server-list frame exactly where the selection state changes. My aim is that a tap ignored during a load leaves no trace. Queuing the second request is another option. I prefer not to, because it would replace the list the player is looking at with one they may have given up on.

The test should open the server window and go to the list. It should then call performClick on "Group 1 (S1-S3)" and at once on "Group 2 (S4-S6)", before the looper runs the first reply. After waiting for "S1 Dawn", it taps Group 2 through the normal path and expects "S6 Iris" to appear.